The generated GraphQL operation classes are full of casts that do nothing. Examples are a `wrapData` that casts its own `Data` argument back to `Data`, and mapper code that casts the results of `readObject`, `readConditional` and list-item reads to the type the typed reader already returns. These casts add noise, produce redundant-cast warnings, and make the files harder to read and review. I'd like them gone everywhere, in the growth query and its sibling operations, with no change in behaviour.

In `GetGrowthForProfileQuery`, `wrapData` takes a `GetGrowthForProfileQuery.Data` and returns it with a cast to that same type. The mappers call `reader.readObject` with a `ResponseReader.ObjectReader<ListNorleRaGrowths>`, `listItemReader.readObject` with an `ObjectReader<Item>`, and `reader.readConditional` with a `ConditionalTypeReader<Fragments>`, and each result is then cast to the type it already carries. These methods are probably generic in the reader's type parameter, so the compiler already infers `ListNorleRaGrowths`, `Item` and `Fragments`. That makes every one of these casts an identity cast. I still need to confirm those signatures in `ResponseReader` before relying on it.

I plan to drop the casts rather than suppress the warnings or rewrite the mappers. Dropping them leaves the generated structure intact and changes no runtime behaviour. Since the parameter type of `wrapData` equals its return type, that cast can never fail. A few comments in sibling files say a non-`Data` argument would throw `ClassCastException`. That can't happen with these signatures, so those comments need another look.

The same pattern appears in the sleep, pumping, nappy and subscription operations and others, so I'll apply the same edit to each. Each mapper's handling of `__typename` and conditional fragments stays as it is.

Tests should check that compilation still succeeds without casts and that existing mapping tests still give the same `Data`, `Item` and `Fragments` objects for sample responses.